The code no longer compiles. XunLogUtil now lives in the base utils log package, not the old standalone log package. The medal badge service's reportBadge takes a parameter named type instead of watchFaceType. Callers such as the main-tab browse report helper need updating so the build passes again.

MainTabBrowseReportHelper imports XunLogUtil from com.evdevan.xunoversea.mibrofit.log and calls IMedalHomeBadgeService.reportBadge with the named argument watchFaceType = 2. Both references are stale. The logger class now sits under com.evdevan.xunoversea.mibrofit.base.utils.log, and reportBadge's first parameter is called type, probably because it covers more than watch-face installs. Browse reporting is one such case. I want to repoint the import and rename the named argument. I am not adding a compatibility alias in the old package or a deprecated overload on the service. Callers are spread across many modules, and keeping two paths alive would just hide the drift.

The value stays 2 here. DialInstallMedalReportHelper keeps its value of 1, so behaviour doesn't change. The onSuccess handling, including setting the done flag before the follow-up calls, stays untouched. Every other file importing the old logger path has to move too, and a full build is the real check. A useful test would assert that reportBadge receives type 2 from this helper and 1 from the dial-install helper.